The overlay lookup and the JSON-loading code in PageLayout are hard to read. Locals are named things like str2, optInt3, fArr, fArr2, optJSONArray2, i2 and i3, which say nothing about what they hold. There are also pointless temporaries that are assigned once and used once. I'd like these methods cleaned up so the names describe their contents and the extra indirection is gone. It matters because this parsing code gets touched whenever the layout format changes. Behaviour must stay exactly the same: same keys read, same defaults, same fallbacks and same exceptions.

Right now findOverlay copies its argument into str2. If overlays does not contain that key, it replaces str2 with defaultOverlayId, then returns overlays.get(str2). That is null when neither id is present. The loader reads sort_order into optInt3 before assigning sortOrder. It aliases margins as fArr and fArr2 just to write index 0 from landscape_margin and index 1 from protrait_margin, with 0.0 defaults. It walks the layouts array with i2 and the optional z_order array with i3, through optJSONArray and optJSONArray2. None of this is wrong. The names simply hide intent, and each alias adds a line the reader has to trace.

My plan is a pure rename and inline pass. In findOverlay, str2 becomes key. sortOrder is assigned directly from optInt, margins is indexed directly, and the arrays become layoutsJson and zOrderJson. Both loops use index. The loops sit in sibling blocks, so reusing the name doesn't clash. I'm deliberately not restructuring anything else. I won't add a null check on layoutsJson or correct the protrait_margin spelling, and I won't change the default values. Any of those would alter observable behaviour, and the surrounding comments describe that behaviour exactly as it is. The orphaned optString("combine_type") call stays as well, since removing it is outside a naming cleanup.

I need to watch evaluation order and side effects. Inlining optInt into the sortOrder assignment is equivalent. Writing margins[0] directly instead of through fArr touches the same array, because the alias was never reassigned. The layouts loop still dereferences the array before checking length. A missing "layouts" key therefore still throws inside the try and lands in the same catch. Each LayoutTemplate still gets canvas set to this before it is added, and zOrder and layouts are still cleared at the same points.

Nothing outside this file should need to change, because only locals are renamed. The existing comments stay valid as written. A test should pin the current behaviour. It should check that an unknown overlay id returns the default overlay and that null comes back when both are missing. It should confirm that missing margin keys give 0 in both slots, that absent z_order leaves zOrder empty, and that a JSON object without "layouts" still takes the exception path.